The view-binding code in LockScreenActivity and several other activities and services still casts every findViewById result, for example (ImageView), (TextView), (LinearLayout) and (TextClock). With the generic findViewById these casts do nothing. They clutter onCreate, draw lint and IDE "redundant cast" warnings, and have to be kept in sync with the field types by hand. Nearby code also has needless boxed types. We want the setup code cleaned of this noise without any change in behaviour, so that the project builds with fewer warnings and is easier to read.

In LockScreenActivity's onCreate, each view lookup is written as a cast around findViewById. That covers wallpaperSpinner, overlayLayout, exitText, selectPaperText, torchButton, sosButton, powerText and lockMainLayout, plus the local TextClocks digitalClock and weekClock. The activity extends AppCompatActivity, whose findViewById is generic. The target type is inferred from the assignment, so each explicit cast repeats what the compiler already knows. The casts are leftovers and are now flagged as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I am not touching the scrollAnimation line. There the lookup result is used inline through getDrawable(), so it has no assignment target to infer from, and the ImageView cast is needed. The AnimationDrawable cast applies to getDrawable's return, which is not generic, so it stays too. I could rewrite that line with a typed local, but that adds churn for no gain.

Behaviour should be identical. With inference, the cast still happens at the call site, so a layout whose view type does not match the field still fails with a ClassCastException at runtime, just as before. The TextClock lines sit beside the version branch that sets the 24-hour patterns. Removing the casts leaves those format calls untouched.

The same cleanup applies across the project. CallShineSettingActivity, SmartLockerActivity, NotificationSettingActivity (including its adapter's view-holder lookups through view.findViewById) and CallShowService's floatLayout lookups get the same treatment. While in CallShineSettingActivity I also change flickerOpen from Boolean to boolean, so the booleanValue() call becomes a plain check. In CallShowService the contactId local becomes a primitive long. Any .booleanValue() or unboxing calls on these need adjusting, and the onClick flip in CallShineSettingActivity still needs a look. There is no new behaviour to test. The check is that the project compiles against the SDK level with generic findViewById, and that the lock screen, LED settings and caller overlay still inflate and bind their views as before.